The My Shows list model no longer fits the info-card and list-item contracts the other list models now use. It declares itself a feed item model, which it is not. Its info-card accessors return feed item models, although the One Pass card in front of the list is not one. Its list items are typed against the old item model. It also relies on outdated request-building and destination-body lookups. The model should compile against the current interfaces and show the One Pass card first, with the list's own cards following at consecutive indexes. It should also listen to its filter list model.

Today MyShowsListModelImpl implements FeedItemModel next to its list interfaces. getInfoCardModelProvider casts whatever getItem returns to FeedItemModel, and getInfoCardViewAllProvider is declared as a FeedItemModel returning null. The info-card list is built lazily from an array holding an OnePassInfoCardProvider and the model itself, wrapped in InfoCardModelProviderListImpl. onCreateListItem builds a ContentViewModelContext and returns it cast to ListItemModel. The MSI search request comes from RequestFactory, the destination body id comes from CacheManager, and setSelectionDelegate carries @Override.

The cause is that the info-card contract now deals in InfoCardModelProvider rather than FeedItemModel. The feed and "if you like this" list models are moving their accessors to InfoCardModelProvider and their onCreateListItem to ListItem at the same time, so this model has to match or it no longer satisfies InfoCardModelProviderList or the list base. The One Pass provider is an InfoCardModelProvider and not a FeedItemModel, so a FeedItemModel-typed accessor cannot describe a list that contains it. The list items are ContentViewModelContext instances, and the InfoCardModelProvider cast assumes they are InfoCardModelProviders; that still needs a look.

I am replacing the wrapper with a composite provider list. It concatenates lists in order: index 0 goes to the first list's first provider, and each later list's indexes start where the earlier lists end. The view-all provider comes from the last list. That gives One Pass at index 0 and my item i at index i+1, with view-all coming from this model, which returns null. The other option would be for this model to shift its own indexes by one and special-case index 0. That mixes the card's layout into the list model, and the composite can be reused. Whether the old wrapper mapped indexes the same way is unclear to me, so I would rather not keep depending on it.

In the interface list I am swapping FeedItemModel for FilterListModelListener. The model already holds mFilterListModel and passes it into every ContentViewModelContext, so reacting to filter changes belongs here. I still need to check that the listener's methods are present in the class and add them if they are not. With FeedItemModel gone, setSelectionDelegate probably no longer overrides anything, and keeping @Override would break the build, so it becomes a plain method. onCreateListItem returns the context directly as a ListItem, and the single-item folder mode for ungrouped filters stays as it is. SearchFactory and MrpcServiceManager replace RequestFactory and CacheManager with the same arguments. The fallback to the device's own body id when there is no context destination stays.

Edge cases are mostly in the composite. The One Pass part always counts as one, even when this list is empty, and its content view model is null while there is no first item. An index past the end returns null rather than throwing. syncIfNeeded is passed through to whichever list owns the index. A null array passed to the composite is treated as empty.

A test should pin down several things. The composite count is one more than the list count. Index 0 returns the One Pass provider and index n returns list item n-1. Indexes past the end return null, and the view-all provider is null. onCreateListItem should still return a context in single-item folder mode under an ungrouped filter. The search request and destination body id should match what the old factory and manager produced for the same inputs.